The login presenter factory, like the main, job-list and about-us presenter factories, is typed against two unclear interfaces from the packages `c.b` and `d.a` rather than the standard injection types. Its class contract and its six provider parameters use these interfaces. As a result, the factory cannot be handed to, or fed by, code that works with Dagger's `Factory` and `javax.inject.Provider`. It should expose exactly those standard types so that it slots into the normal dependency graph. Its behaviour must not change: model and view still go to the constructor, and the other four dependencies are still injected afterwards.

Today `LoginPresenterFactory` implements `b_2<LoginPresenter>`. It keeps six `a_2` fields: model, view, error handler, application, image loader (`c_2`) and app manager (`f_2`). Its constructor and the static `create` take the same six `a_2` parameters, and per its comment `create` just calls the constructor without reading any provider. The class doc says the presenter is built from `LoginModel2` and `LoginView`, and the remaining four values are assigned through `LoginPresenterInjector`. The problem is only the types. `b_2` and `a_2` have unclear names, and anything in the project that hands over real `javax.inject.Provider` instances, or expects a Dagger `Factory`, cannot use this class without casting or wrapping.

I want to retype the class to `dagger.internal.Factory<LoginPresenter>` and every provider to `javax.inject.Provider<...>`, leaving the field names, parameter order and constructor body alone. I could write an adapter that wraps standard providers into `a_2`, or leave `a_2` in place and make it extend `Provider`. Both keep the unclear types alive and spread the mismatch across every presenter factory. Changing the signatures directly is simpler and matches what the main, job-list and about-us factories are getting at the same time. `c_2` and `f_2` are the framework's own types, so I leave them as they are.

Before committing I still need to check a few things. First, the `get()` body must still compile. It probably calls `get()` on each provider, which `Provider` offers, but if it uses some other method name on `a_2`, that call has to change too. Second, `LoginPresenterInjector` probably takes the same kind of providers, so its parameter types likely need the same retyping; it needs a look. Third, any module or component that calls `LoginPresenterFactory.create` or the constructor must now pass `Provider` instances, and nothing should still import `c.b.b_2` or `d.a.a_2` once all the factories are converted.

A test should confirm that `get()` still builds a presenter whose constructor receives the model and view. It should also confirm that the error handler, application, image loader and app manager end up set on the presenter. Finally, constructing the factory or calling `create` must not invoke any provider, which a counting fake `Provider` can show.